Sharing a web page to WeChat breaks when the cover image is already exactly the thumbnail size (100x100), because no scaling is needed. The page should still be shared normally, with its thumbnail, whatever the cover's dimensions are.

At the moment, WeiXinShare scales the loaded cover with Bitmap.createScaledBitmap(bmp, WIDTH, HAIGHT, false) and then always recycles bmp before calling ImageUtil.bmpToByteArray on thumbBmp. Android's createScaledBitmap can hand back the same instance when the source already has the requested size and is immutable. In that case recycling the source also recycles the thumbnail, so the byte conversion works on a recycled bitmap and the share probably fails. The same code appears in two places in this file, and both need fixing.

The smallest fix is to recycle bmp only when thumbBmp is a different object. Copying the bitmap first or dropping the recycle would also work, but the first wastes memory and the second leaks the source. I also want the comment to mention the exception. A Robolectric test in NATIVE graphics mode should write a 100x100 PNG as the cover and share it through a proxied IWXAPI. It then checks that sendReq runs with the right webpageUrl and a non-empty thumbData.